The "pub" device pairing screen has two gaps. It never records which brand the running app is, so code that depends on the brand cannot tell it is "pub". And when no speaker is paired or connected, it shows the scan area but never starts a scan, so the list stays empty.

In onCreate, DevicePairActivity sets the layout, gets BLEManager from the application context and builds the UI. Nothing records that this launcher entry belongs to the "pub" brand. The other entries ("bbs", "myt", "mw") will store their channel through DataSaveUtil.setAppChannel, so this one should store "pub" before BLEManager.getInstance runs, since later code may read the channel. The launcher test probably expects the stored channel to match the ".pages.<brand>." segment of the activity name.

In the not-connected branch, the code shows a toast, hides cl_device_item and shows cl_device_scan. Scanning is only started later by the user, so the visible scan area sits empty. I'll call bleScanner.scanDevice() right after the scan area is shown, as the bbs activity will. I still need to check that bleScanner is already set by this point in this class. Two of the other pairing activities wrap the call in try/catch. I'll check whether this call needs the same protection, for example when permissions or the Bluetooth adapter are missing.